The H2 info view in the workbench is broken. The General, Version and Configuration sections of the Info panel query INFORMATION_SCHEMA.SETTINGS by NAME and VALUE. Current H2 calls these columns SETTING_NAME and SETTING_VALUE, so the queries fail and show nothing useful. The database path, engine version and configuration settings should display again for H2 connections.

H2Adapter builds its info queries as text blocks. Three of them read INFORMATION_SCHEMA.SETTINGS. The General block looks up 'info.FILE_NAME' for the database path. The Version block looks up 'info.VERSION' next to H2VERSION(). The Configuration block lists a fixed set of names such as MODE, DATABASE_TO_LOWER and DEFAULT_NULL_ORDERING. All three select VALUE and filter on NAME. In the H2 2.x information schema those columns are SETTING_NAME and SETTING_VALUE, so each statement errors out and the whole section is lost, not just the one row.

The fix is to rename the columns in all three places and leave the setting keys and the COALESCE fallbacks alone. I could add version detection and keep the old column names for H2 1.x. But the driver bundled with the app decides which one applies, and supporting only the current names keeps the SQL simple. Probably the bundled H2 is 2.x. That is worth confirming in the build file, because a 1.x server would then fail the other way. The Configuration query also aliases its columns to info_key and info_value. Those aliases must stay, since the UI probably reads rows by them. A test against an H2 file database should run the info job and check that 'Database Path' and 'Engine Version' come back non-empty and that MODE appears under Configuration.